Choosing a country on the phone-entry screen changes the app's default locale for the whole process and never changes it back. Other screens, and any date, number or text formatting that relies on the default locale, then behave as if the user lives in that country. Only the phone-number formatter on this screen should follow the chosen country.

Two related problems need fixing on the same screen. When a saved phone code is pre-selected, a country whose code merely contains the saved one can be picked instead of the exact match. The country list can also arrive after the screen's view is gone and touch views that no longer exist.

When a country is chosen, the spinner handler calls Locale.setDefault(Locale(countryCode, countryCode)). It does this so that the no-argument PhoneNumberFormattingTextWatcher, which reads its region from the default locale when it is built, formats for that country. The default is never put back, so the whole process keeps the chosen country's locale. This applies to language as well as region, because the region code is reused as the language.

The watcher only needs the locale while it is being constructed. I keep the existing construction and wrap it: I save Locale.getDefault() before the switch and restore it as soon as the new watcher exists. I do this before adding the watcher to the field and before setting the text again. The watcher keeps the region it captured, and nothing after that line sees the temporary default. Two of the sibling screens move to the constructor that takes a region code. That would also work here. Restoring the default keeps this screen's change small, and the effect is the same for other screens.

In loadCountries, the subscription returned by subscribe is thrown away. If getCountries finishes after onDestroyView, the success callback still touches binding.countrySpinner and calls requireContext(). I add the subscription to a CompositeDisposable field and call clear() in onDestroyView, next to the existing countryDisposable check. I use clear() rather than dispose() because the fragment instance can outlive its view. A later onCreateView may call loadCountries again, and a disposed composite would immediately dispose anything new added to it.

The pre-selection loop uses item.contains(savedCode). Items read "<countryCharId> <defaultPhoneCode>", so a short saved code can match inside a longer code. Checking endsWith(" " + savedCode) requires the whole code after the separator. Countries that really share a code still all match, and the last one in list order stays selected, as before. An empty saved code used to match every item. It now probably matches none and leaves the spinner's default selection, which still needs a look.

Tests should pin down several things. Locale.getDefault() must be unchanged after a country is selected, and the watcher must still format for the selected country. A saved code that is a prefix of another code must select only the exact match. The countries callback must not run after the view is destroyed.